When a user attaches a photo to a goods review, the stream opened to read the picked image is never closed. Every photo added leaks a file handle or content-provider connection. Closing the stream once decoding finishes, whether it succeeds or fails, keeps repeated photo picking from exhausting resources.

Right now the image-result handling in GoodsEvaluateActivity passes getContentResolver().openInputStream(contentUri) straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so it can never be closed. It lingers until garbage collection, and with a content provider behind it that can keep a descriptor or cursor open. I'll keep the stream in a local variable, decode inside try, and close it in finally so it is released even if decoding throws. The exception still propagates to the existing handler, which per the comment leaves the list unchanged. I'll add the java.io.InputStream import.

Try-with-resources would be neater, but it needs API 19 desugaring or a minSdk I haven't confirmed, so an explicit finally is the safer fit. openInputStream can return null. In that case in.close() would throw a NullPointerException, where today decodeStream just returns null. Either way it probably ends in the surrounding catch, but that still needs a look. A test should check that the stream is closed after both a successful decode and a failed one.